The script detail screen's code is hard to read. Almost every view access first copies the view into a throwaway local (`layout`, `fileView`, `clearView`, `coverView2` and so on) before touching it. The scene tapped in the item-child click handler is called `dat1`. The cover update function names its parameter `sceneId` even though it deals with a script. These names mislead and bury the actual logic. I want the screen cleaned up so each statement acts on the view directly and names say what they hold. Behaviour must stay exactly the same: refresh, cover, page selection, scene editing and uploads.

Today the activity works, but nearly every statement goes through an indirection that adds nothing. In setup, the refresh layout is aliased to `layout` before the listener is set, and `tvFile` is aliased to `fileView` before `click`. The clear button's handler makes three locals to set three visibilities. The same pattern appears in the detail success path (`titleView`, `stateImage`, `coverView` and `coverView2` both for `ivImage`, `pageNumView`, `pageNameView`), in both `onError` callbacks, in the scene list callback, and after adding a scene. Each alias is a plain `val` bound to the same view reference, so using the view directly is equivalent. No alias is reassigned or captured in a way that would change what it refers to.

The other problem is naming. In `setOnItemChildClickListener` the row's item is `dat1`. It is used in three branches: to seed the `ScriptInputBottomPopup` with `cut_desc` or `voice_over`, to write the confirmed text back, and to pass its id to `updateScene` and `uploadFile(2, ...)`. Calling it `scene` matches the `PageScene` type elsewhere in the file and makes the edit-then-`notifyItemChanged`-then-`updateScene` flow readable. In `updateScript`, the parameter is named `sceneId`, but the function is commented as updating the cover and posts `script_id`, so `scriptId` is the honest name. The body sends the activity's `id` field, not the parameter. Renaming keeps that exactly as it is. Whether callers pass something different from `id` still needs a look, but this cleanup leaves it alone.

I considered going further, for example wrapping the cover show/hide toggles into a helper, since the clear handler and the detail success path set the same three views in mirror image. I'm keeping it to inlining and renaming. It keeps the change mechanical and easy to verify, and the existing comments about that block still read correctly: clearing only resets views locally, and a blank cover leaves the file picker visible. The ordering details the comments rely on stay in place. The early `return` after `stateView.showEmpty()` when `pages` is empty is untouched. The spinner is still turned on by hand before `getPageData()`. Every success and error path still clears `isRefreshing`.

The edge cases to preserve are the subtle ones in the callbacks. When `entity` is null in the detail success path, the refresh is stopped and nothing else runs. When `pages` is null or empty, the refresh stops, the empty state shows, and `getPageSceneData` is never reached. The scene list success path shows content and hides `tvAddScene` only for a non-empty list. Otherwise it sets empty data and shows the add button. Inlining must not reorder any of these statements relative to the `return`, and I'll keep each replacement on the line the alias occupied.

Other files get the same treatment in this sweep: unclear names like `nun`, `intro` and `ivStore`, redundant casts, and temporaries that are returned immediately. Where a parameter is renamed on an interface or abstract method, the declaration and every implementation move together. Nothing there touches this activity's behaviour.

There is no logic to unit-test here. The check is that the screen behaves identically. The detail load should show title, state icon, cover and page count. The clear button should hide the image and restore the picker. Switching pages should spin the refresh and reload scenes. Editing `cut_desc` and `voice_over` should update the row and call `updateScene` with that row's id. Uploading from a row should attach to that row's scene. Empty page and empty scene lists should still show their empty states with the spinner stopped.